In DownloadHelper the javadoc about size being in bytes sits above the id field and not above size, so it reads as documentation for the wrong field. Also, unpackZip names its first parameter zipURI even though it is used as a plain file path. Both mislead readers and should say what they mean.

In DownloadItem the comment explaining that size is in bytes, and that the worker divides it by 1024 when a file completes, is placed directly above the id field. Javadoc attaches to the next declaration, so tooling and readers see it as describing id. I'll move the id declaration up next to the other public fields so the comment sits right above size. Field order doesn't affect the constructor, which takes (url, path, fileName, size, id) and assigns by name, so behaviour stays the same.

In unpackZip the first parameter is called zipURI, but it is only ever passed to new File(...) and then to ZipFile, so it is a filesystem path and not a URI. Renaming it to zipFilePath inside the method matches that. Java callers pass it by position, so no call sites need to change. This is purely a naming and documentation fix, and there is no behaviour for a test to check.